The comments screen still calls the older lifecycle and session helpers, while the rest of the activities are moving to one shared way of tying network requests to the screen's lifecycle and of looking up the signed-in user. Today the same job is done under several different names across screens, and this one will not build against the consolidated base activity. It should use the common helpers, so that its comment loading, copying, deleting and replying requests stay bound to the screen's lifecycle. Tapping a comment should still send signed-out users to login and otherwise pick the right reply menu.

This activity makes five network calls: user comments, course comments, copying a topic comment, deleting a comment and replying. Each one is routed through `bindSchedulers(lifecycleEvent())` before a `BaseObserver` subscribes. The item click handler calls `SessionHelper.getUserInfo()` twice. The first call checks for a signed-in user and launches `LoginPswActivity` when there is none. The second compares the user's uid with the comment's `getFromUid()` to pick type 1 or 2 for `showReplyPopup`.

The underlying problem is naming drift. Across the activities, the same idea appears as `lifecycleEvent()`, `getLifecycleEvent()`, `bindUntilEvent(lifecycleEvent())` and `bindLifecycle(lifecycleEvent())`. The signed-in user is reached through `getUserInfo()` in some places and `getLoginUser()` in others. The base activity is being consolidated so there is one lifecycle binding, `bindToLifecycle()`, that is fed into `bindSchedulers`, and `SessionHelper` is settling on `getUser()`. Once that happens, this file's old calls stop resolving. I should still confirm that the older names are really gone from `BaseActivity` and `SessionHelper`, not just deprecated.

The fix is a straight rename at each call site. I am not adding a local wrapper or alias. Keeping the old name alive in one file would bring back the very inconsistency the consolidation removes. It would also let this screen drift from the others if the binding behaviour changes later. I am also not switching these calls to `bindUntilEvent` with an explicit event, which some sibling screens used before. The consolidated pattern everywhere else is `bindSchedulers(bindToLifecycle())`, so this screen should match it. The observers, request beans and the page size of 10 stay exactly as they are. Only the transformer argument and the session lookup change.

A few things need care. `onItemClick` reads the session twice, and both reads have to move to `getUser()`. If only the null check moved, the uid comparison would still call the old method. The null check still has to come before the `getUid()` access so that signed-out taps never touch a null user. I should also check that `getUser()` returns a type with a `getUid()` that compares the same way the old return type did. Otherwise the type 1 versus type 2 decision could quietly change. The other screens in this sweep are getting the same rename, along with related renames such as `isLoadMoreEnabled` and `slideInFromRight`. That work is separate from this activity, but it all has to land together for the project to compile.

For testing, I want to pin down that each of the five requests is still delivered on the main thread and is disposed when the activity is destroyed. A response arriving after `onDestroy` must not reach `onSuccess`. For the click path, a test with no session user should confirm that login opens and no popup appears. With a session user whose uid equals the comment's `fromUid`, type should be 1. With a different user, it should be 2.